When a teacher opens a single chat from the conversation list, only the partner's imid is known. Opening the chat details screen then carries no member id, so actions there, such as reporting the partner, have no target. Details should work from a conversation-list chat too.

Today sendLinkCard builds the intent for ChattingMoreActivity and passes targetId straight through as "targetid". It also passes the imid as "hxUsername" and the memberImid record as "MemberInfoParseBean". A chat entered from the conversation list carries only the imid, so targetId is empty. Actions on the details screen that probably key off "targetid", like report or blacklist, then lack a member id. The record fetched for the title, memberImid, does hold memberid once fetchUserInfo succeeds.

So when targetId is empty and memberImid is present, I pass memberImid.memberid instead. Otherwise targetId goes through unchanged. memberImid can still be null if the fetch has not finished; in that case the empty id still goes through. I could instead resolve the id inside ChattingMoreActivity, but the member record is already here. A test should open the chat with only an imid and wait for the title to load, which shows the record has arrived. It should then open details, report, and expect the success toast.